The network error panel used by our web screens still comes from the old ads.webview package as NetErrorView. The shared widget now lives in the web widgets package. WebBrowserActivity should use that shared error view so every web screen shows the same panel.

WebBrowserActivity imports NetErrorView from ads.webview. In its view setup it casts the view found at R.id.netErrorView to that type and assigns it to webView.errorPanel. WebViewFragment does the same. The error view type is moving to app.web.widgets.NetworkErrorView. Once it moves, the old import and cast no longer point at the type the rest of the project uses, so this activity has to follow. I keep the layout id netErrorView as it is, and the cast target and import are the only things I change. SwipeWebView stays in ads.webview.

I still need to check a few things. The errorPanel field on SwipeWebView must be declared with the new type, or the assignment won't compile. The netErrorView tag in the layout XML must name the new class, or the cast will throw a ClassCastException at runtime. WebViewFragment also sets errorPanel.reloadButton, so the new class probably needs to keep that field. A quick test should open the browser activity with no network and check that the error panel appears and that reload works.